The shared paging model base class is longer and harder to read than its job needs. Small private helpers, a separate prefix constant and several defensive branches hide the few things it actually does. Those things are paging from an optional first page, caching the first page's response, letting callers cancel in-flight requests, and telling listeners about results and failures. I want it to be a compact class whose behaviour is easy to see at a glance. Existing models and screens should keep working: the cached first page is delivered before the fresh load, and a cancelled model can still load again.

Today MvvmBaseModel keeps the cache file name in a CACHE_PREFS constant. It splits caching into cachePrefs, saveCache and readCache. It guards almost every step: a null check on the firstPage varargs, a null and duplicate check in register, a null data check before saving, and copies of the listener list before iterating. It also has a branch in addDisposable that replaces the CompositeDisposable once it has been disposed. That branch exists only because cancel calls dispose(), which leaves the composite permanently unusable. The result is a lot of scaffolding around a small amount of logic.

The disposable handling is the clearest case. If cancel uses clear() instead of dispose(), the contained requests are still disposed, but the container stays usable. Then the field can be final and the recreation branch in addDisposable can go. A model that is cancelled and then refreshed keeps accepting subscriptions from the observer. That fixes the root cause rather than working around it, so I prefer it to keeping dispose and the swap.

For the cache I'll inline everything into getCachedDataAndLoad and notifyResultToListeners, with one static prefs() method that still opens "mvvm_model_cache" privately. On the read side, I'll pass the stored class name, defaulting to an empty string, straight to Class.forName. When nothing has been cached, that throws ClassNotFoundException, and I catch it as "nothing cached yet". The json and the class name are always written together in one edit, so they should not diverge. I still need to check how GsonUtils.fromLocalJson treats a null string, in case only one key ever survives. On the write side, the save now calls data.getClass() directly. I need to confirm that no successful load reaches notifyResultToListeners with null data while caching is on, because the old null guard is no longer there.

Several other simplifications rest on assumptions I have to check before dropping the guards. Java varargs are only null if a caller passes an explicit null, so firstPage.length is enough unless some subclass does that. isRefresh becoming pageNumber == firstPage depends on pageNumber staying at firstPage for a non-paging model. I want to look at the paging entry point that advances pageNumber to be sure it never moves when isPaging is false. Dropping the duplicate and null checks in register, and iterating listeners directly, assumes each listener registers once and none registers or unregisters during a callback. The registration sites in the view models need a look. The PagingResult is now built per listener inside the loop, which costs little and keeps isRefresh() evaluated at delivery time.

The same tidy-up is happening in SharedPreferencesTools and MyToast. There the prefs accessor is likewise inlined with its file name, and logout goes away. Any callers of logout need to be found and handled as part of that work.

A test should pin down the behaviour callers depend on. With caching on and a stored first page, getCachedDataAndLoad delivers the cached result with didLoad true before the fresh load. With nothing stored, it goes straight to refresh without throwing. nextPage advances only after a non-empty, non-cached page. After cancel, a further load still registers its disposable and completes. The Robolectric comment tests that drive CommentListMvvmModel through CommentListViewModel are a natural place to check that listeners still see the same results and failures.